Rendering the spot list has two side effects it should not have. Scrolling makes rows show the wrong photo: a thumbnail that finishes loading late lands on a row that has since been reused for a different spot. Worse, just displaying rows writes spots back to storage. When a spot's main notification is off while its sub notification is stored as on, showing that row clears the sub notification, so user settings change without anyone touching them. Displaying the list should write nothing, and each row should only ever show its own spot's photo.

In onBindViewHolder, a spot with a thumbnail path starts a background task that decodes the image, and onPostExecute draws the result onto the holder it captured. Either it hides the thumbnail and clears the map menu background, or it shows the bitmap. Nothing checks whether that holder still shows the same spot, so a recycled row can get another spot's picture or have its thumbnail hidden. Later in the same bind, holder.spot is set to the bound spot, and the switches are set with setChecked from the stored statuses. The checked-change listeners are attached once in the holder, so setChecked on a reused row runs them, and they write the spot to the provider. Unchecking the main switch also unchecks the sub switch, and that gets saved as well.

For the thumbnail, onPostExecute can compare holder.spot with the captured spot and return when they differ. holder.spot is assigned during the bind, before the task can deliver its result on the main thread, so the check is reliable. I could instead keep the task on the holder and cancel it on rebind. That adds state and cleanup, and the identity check covers the same case with less code.

For the switches, one option is to remove the listeners around setChecked during bind. They are created in the holder constructor, though, so reattaching them on every bind is awkward. I prefer an early return in each listener when the new checked state already matches what is stored: notification status for the main switch, sub notification status for the sub switch. A bind then only mirrors stored values and writes nothing, while a real tap still differs from storage and goes through. The nested change, where turning the sub switch on forces the main one on, should still write when main is really off. I need to check that the sub listener updates the spot before it triggers the main switch, so the guard judges the nested call correctly. I also fix the comments, including the share button's, which is wired to onDeleteRequested and opens the share dialog.

A test should store a spot with main notification off and sub on, open the list, and confirm both values are unchanged. It should also bind a holder to a spot with a thumbnail, rebind it to another spot before decoding finishes, and assert that the thumbnail visibility matches the new spot, not the late bitmap.